The share-more dialog's constructor parameters and callback properties are getting new names. This share button click listener still uses the old ones and will stop compiling. It needs to build again and work as before: PDF and CSV entries start hidden, and the project, PDF and CSV taps reach their handlers.

Right now the listener builds a ShareMoreDlg with pdfVisibility and csvVisibility both set to 8, which the comment says is View.GONE. It shows the dialog, then sets fileClick, pdfClick and csvClick inside a dlg.apply that contains an act.apply. The dialog is taking shorter member names elsewhere, so I only rename the arguments and the three assignments here. The value 8, the comment and the order of show() and assignment all stay as they are. I could keep the old names as aliases on the dialog, but that leaves two names for one thing, so I update this call site and will look for other places that construct or configure ShareMoreDlg.

One edge case needs care. The assignments sit inside act.apply, and that is the innermost receiver. Bare names like file, pdf or csv resolve against act first if the activity has properties with those names. The old, more specific names made a clash unlikely, but the short ones may not. If the activity has such a property, the callback would be assigned to the activity instead of the dialog. I need to check this and qualify the target if it happens. A test should open the dialog and confirm that the PDF and CSV entries are hidden. It should also confirm that each tap calls ShareProjectCallback, SharePdfCallback or ShareCsvCallback respectively.